The pro upgrade screen no longer builds against the current billing model, remote config manager and option-list adapter. It still refers to names those classes no longer have: the offer's default index, the SKU's free-trial query and id getter, the adapter's selected-SKU and selected-position fields, and the old way of looking up config keys. The screen should compile and behave as before. It should load the product list from remote config, pre-select the offered SKU, show the trial or continue label, and honour the exit-interstitial flag. Without this, nobody can reach the upgrade flow.

Right now `ProLicenseUpgradeActivity` reads `skuOfferInfo.defaultIndex`, but `SkuOfferInfo` only has `selectedIndex`. The presenter builds that offer from parsed `SkuDetails` entries and sets `selectedIndex` to the recommended item. The activity uses that index in two places. The first is the guard in `showIabItemsSkuList`, which shows `GPBillingUnavailableDialogFragment` and returns when the offer is null, the index is below zero, or the index is at least `skuList.size()`. The second is `skuList.get(...)`, which picks the default SKU. Both have to read `selectedIndex`. The comparisons stay exactly as they are, so an index equal to the list size still counts as out of range.

The remote config calls need the same treatment. `getSkuConfigJson` currently wraps the name in `rcm.getKey(...)` before calling `getObject`. The exit-interstitial path also builds its `ConfigKey` through `getKey`. The manager now probably takes the plain name for `getObject` and offers `buildKey` for the typed boolean lookup, so I'll pass `"app_PlayIabProductItems"` directly and build the other key with `buildKey`. I should still check the manager's signatures to confirm this before relying on it. The rest of the logic stays as it is: a non-null remote object wins, `MessageCallbackKey.callbackValue` is the fallback, and `getBoolean` defaults to true.

For the option list, the adapter's fields are now `selectedPrice` and `selectedIndex` rather than `selectedSku` and `selectedPosition`. I'm only renaming, not reworking the selection loop. It still assigns on every match, so when several items equal the default SKU, the last match becomes the selected position, as the existing comment says. The `notifyItemChanged` calls around it stay as they are. The restore-in-progress branch also stays as it is: the list is left unfilled and no price is shown.

In `updatePrice`, `Sku` exposes `isTrialEligible()` in place of `isFreeTrial()`, and the id is now a field instead of a getter. The old code called `getSkuId()` and threw the result away. Reading `iabSku.skuId` into a local has no effect on behaviour either. I'm keeping the read, but nothing depends on it. The label choice stays the same: trial-eligible SKUs get `pro_license_free_trial`, and everything else gets `promotion_update_Continue`. The currency handling after it, `Currency.getInstance` on the price info's code, is also unchanged, including its throw on an invalid ISO code.

I considered adding compatibility aliases to the model classes instead, such as a `defaultIndex` getter on `SkuOfferInfo` or an `isFreeTrial` method on `Sku`. I decided against it. The presenter and the new price-display task already use `selectedIndex` and the new types, so aliases would leave two names for one thing. Updating the one consumer is simpler. Other callers of the removed names elsewhere in the project probably need the same sweep, so I'll search for any remaining uses of `getKey`, `defaultIndex`, `selectedSku` and `isFreeTrial`.

A test should pin down the bounds. With `selectedIndex` at -1 or equal to the list size, the unavailable dialog appears and loading is not hidden. With a valid index, `selectedSku` and the adapter's `selectedIndex` match that entry, and with duplicates the adapter index lands on the last match. It should also check that a trial-eligible SKU produces the free-trial label, and that `getSkuConfigJson` returns the bundled default when the remote object is missing.